The masking (OSM) scoring file has drifted from the shared threshold-scoring code and no longer builds against it. The shared spec now takes its posterior config, level function and per-trial extractor under different parameter names. Pooled and scoped estimates can probably come back empty. The small helpers for rounding and counting reasons are now called as plain functions rather than on the value. Bring the masking mode back in line so it compiles and behaves like the inspect mode, with the same thresholds, histogram, validity gate and per-trail accuracy as before.

The masking spec, osmSpec, builds a ThresholdSpec with the argument names posterior and levelAtProbability, plus hist and point. The inspect spec is being moved to cfg, level and point, and PsychometricConfig now uses thresholdGrid, slopeGrid and upperGrid. So the shared constructor's names have settled and osmSpec has to follow: posterior becomes cfg and levelAtProbability becomes level. The values stay exactly the same: osmPosterior, a DECREASING level at 0.75 using osmPosterior.lower, and HistSpec(0.0, 600.0, 2.0). Only the names change. I'm not adding a compatibility alias, because inspect is dropping the old names outright, and one naming scheme across modes is the point.

pooledMask and scopedMask forward straight to pooledThreshold and scopedThreshold. Inspect's wrappers now declare PooledEstimate? and ScopedEstimate?, so the generic functions probably return null now, most likely when there is nothing to estimate. The mask wrappers have to widen their return types to match. The real cost is at their callers: anything that reads fields off a mask estimate needs a look and has to handle null explicitly rather than assume a value.

Two call sites use helpers in extension form. In validateMask, Mask.timingReasons.countsReasons() becomes countsReasons(Mask.timingReasons). In maskAccuracyByTrail, p.trailMs.jsRound() becomes jsRound(p.trailMs), matching how the enumeration scoring already calls jsRound. The behaviour has to stay identical. The invalid-trial gate still gets the limit 2 and the practice flag, practice rounds still skip the check gate, and trails are still rounded before keying so that float-noise variants share one level. Tests should pin down several things. Mask thresholds and histogram bins should be unchanged for a fixed data set. The wrappers should return null for empty input, if that is indeed the new contract. Validity reasons should be the same for timing-failure trials. Trails such as 100.0000001 and 100.0 should fall into one accuracy bucket.